The high-score form's qualifies and openStore methods carry dead code: a result flag that is only ever false, and a scan of the record-store list whose loop does nothing. It makes the code harder to read. I want it tidied without any change in behaviour.

In qualifies, result is set to false and never changed anywhere in the method. It is returned both when openStore gives null and after the finally block, so any true answer probably comes from an early return inside the try. I'll return the literal false in both places and drop the variable, so it no longer looks as if the flag is updated somewhere. In openStore, the call to RecordStore.listRecordStores, the null-to-empty-array fallback and the empty for loop produce nothing that the rest of the method uses. Removing them leaves the openRecordStore("YzScores", true) call and the seeding of an empty store untouched.

This is a readability pass alongside similar renames and dead-assignment removals elsewhere, not a fix. A test should pin that qualifies still returns false when the store cannot be opened, and that a fresh or emptied store still gets the ten seed entries.